The callback class that listens for camera controller results no longer builds against the current camera preview code. Camera preview members were renamed around flash-after-focus handling and picture taking. This class still refers to the old names, and it calls constructors and helpers that do not exist in it. I want it to compile again. When a result arrives, any flash value queued for after focus should be applied to the active camera controller and then cleared, and the preview should continue into taking the picture. This matters because nothing else in the capture flow builds until this file does.

Today `onResult` reads `preview.pendingMessage`, passes it to `preview.controller.report(...)`, clears it, and then calls `handleCallback()` and `proceed()` on the preview. None of those names match `CameraPreview` any more. It now keeps the queued flash setting in `flashValueAfterFocus` and the controller in `cameraController`, and the controller applies that setting through `setFlashValue`. Picture taking is `takePicture()`, and the post-focus step goes through a static accessor, `CameraPreview.access$3700`. That accessor's name is unclear, so I'll check what it does before relying on it. The class also has no constructor taking a `CameraPreview`, although callers probably build it that way. It calls `rethrow` from its catch blocks, along with decoder and lookup helpers, and none of these exist in the class.

I'll point each reference at the current preview members and keep the rest of the body as it is: the step and parity counters, the null check on the controller, and the early `throw null` branch. Only the names change. I'll add a package-private constructor that stores the preview. Then I'll add the helpers as small private statics. The two init methods do nothing, `decodeName` returns null, and `rethrow` is a generic unchecked throw so that `throw rethrow(undeclared)` compiles without declaring checked exceptions. Rewriting `onResult` more cleanly is tempting, but it would change behaviour that other classes may depend on.

Other files move in step. `TexturePreviewView` now takes a `CameraPreview` and calls `getMeasureSpec`, and `QualityScoreTask` now calls `tryAutoFocus` on the preview. Since `decodeName` returns null, I need to check every caller for what it does with a null name. A test should queue a flash value, deliver a result, and check three things: the controller got that value, the field is now empty, and `takePicture` ran. It should also check that nothing is applied when the queue is empty or the controller is null.